The favourites screen code is full of explicit casts on view lookups: the toolbar, the favourites list, its empty-state text, the swipe-refresh layout, and the back, next-events, map and categories image buttons. With the current support library, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I'd like this activity cleaned up so view lookups rely on type inference. Behaviour and null-handling must not change, so the activity stays easier to read and lint stays quiet.

Right now `FavouriteActivity` looks up each of its views with an explicit cast. This covers `(Toolbar)`, `(ListView)`, `(TextView)`, `(SwipeRefreshLayout)` and `(ImageButton)` for the four navigation buttons. There is one more `(TextView)` lookup inside the `runOnUiThread` runnable that updates the empty-state message. Since `findViewById` on `AppCompatActivity`/`Activity` is declared with a generic return type `<T extends View> T`, the compiler infers the type from the variable it is assigned to. Every one of these casts is redundant, and lint flags them.

The fix is to drop the cast prefix and leave the assignment otherwise untouched. For the buttons called through `this.findViewById(...)` I keep the `this.` qualifier. Inside the anonymous `Runnable` I keep `FavouriteActivity.this.findViewById(...)`. There the qualifier makes explicit that the call refers to the outer activity from inside the anonymous class. Inference still works because each target variable is declared with a concrete type. That includes the `this.swipeRefreshLayout` field, whose declared type is probably `SwipeRefreshLayout`, given that it is assigned a cast to that type today. I should confirm the field's declaration before relying on inference there.

I could instead suppress the lint warning, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and the build configuration. Neither fits a small cleanup. Removing the casts is the narrowest change that resolves the warnings.

On edge cases: the existing null checks stay as they are, such as `if (btnOnBack != null)` and `if (emptyView != null)`. Removing the cast does not alter nullability. Before, a wrong view type would throw a `ClassCastException` at the explicit cast. After, it throws the same exception at the implicit checkcast the compiler inserts. So a layout mismatch fails identically either way. The generic signature needs a recent enough compile SDK or AppCompat version. The code already compiling against `AppCompatActivity` suggests it does, but I should confirm the compile SDK supports the generic `findViewById`. Otherwise the uncast assignments won't compile.

There is a duplicated `setSupportActionBar(toolbar)` call right after the toolbar lookup. It is harmless but odd. I'm leaving it alone to keep this change purely about casts. Nothing else in the file needs to change, because these are assignments whose types are unchanged. Other activities in the project may have the same pattern. That is worth a look separately, not here.

Testing is mostly compile-level. The project must build, and lint should no longer report redundant casts in this class. A quick smoke check of the favourites screen is enough at runtime: it should still show the toolbar, the list with its empty view, pull-to-refresh, and working back, next-events, map and categories buttons. Beyond that, updating the empty-state message from the UI thread should still set the text. No new unit test is needed, since behaviour is identical.